Card display statistics are recorded through several separate trackers (CardStatistics, ImpressionTracker, FeatureUsage), and each card calls a different one. The enable-lockscreen big card should report its display through the app's single shared analytics tracker, so card statistics are gathered in one place.

Right now EnableLockscreenBigCard calls CardStatistics.getInstance().recordCard with CardType.ENABLE_LOCKSCREEN_BIG_CARD each time its content is bound. Then it fires Analytics.track with CARD_ENABLE_VIP_BIG_DISPLAYED. AnalyticsTracker already holds a Card enum that has VIP_CARD and VIP_CARD_BIG. I'm extending that enum with ENABLE_LOCKSCREEN_CARD, ENABLE_LOCKSCREEN_BIG_CARD and LAUNCHER_CARD, and adding RECOMMENDED_APPS_CARD to Feature. That lets this card call AnalyticsTracker.getInstance().record with the matching Card value and drop the CardStatistics import.

The timing stays as it is: one record per bind, not one per card, as the existing comment says. The Analytics.track call doesn't change. EnableLockscreenCard, LauncherCard and RecommendedAppsCards are moving to AnalyticsTracker at the same time. LauncherCard uses track rather than record, and I should check whether that difference is intended. CardStatistics probably has other callers that need a look before it can go. A test should confirm that binding the card records ENABLE_LOCKSCREEN_BIG_CARD once per bind.